The queue-position lookup in NotificationReceiverService matches each queue entry by a bare index 3, and its comment says only "column 3". Readers cannot tell which field of the song record this is. It should visibly match on the song URL, so that a layout change cannot quietly break the lookup.

GetCurrentSongPostion walks playerQueue and returns the first index whose entry at position 3 equals the given URL, ignoring case, or -1 when nothing matches. The logic is fine. The magic number is the problem. The same kind of hard-coded index appears across the codebase: notification ids read from column 0, album fields written to columns 0–4. The related files are being moved to named constants in Constants, such as NOTI_ID, ALBUM_TITLE and IMAGE_URI. So here I use Constants.SONG_URI and reword the comment to say "song URL". I could add a local constant or a comment instead, but a shared constant keeps every producer and consumer of the song array on one definition.

The one real risk is that SONG_URI must equal 3. Otherwise the lookup silently starts returning -1 or the wrong position. I still need to confirm its value in Constants, and check that whatever fills playerQueue writes the URL at that same index. A test should put a few entries in the queue and assert that a case-differing URL returns the correct index and an unknown URL returns -1.